Receipts sometimes come out wrong. When several print requests queue up back to back, a later receipt can show the details of an earlier transaction, because the printer service keeps the transaction it saw when it started and does not pick up the current one. Separately, reversals (message type 0400 with subtype 00) never print as VOID and are not treated as cancellations; they come out as SALES. Each receipt should reflect the transaction current when it is handled, and 0400/00 reversals should be labelled and handled as voids, matching the existing 0200/02 and 0200/42 cases.

Right now transObj is a field initialised from Util.receiptTranObj when the service instance is built, and its own comment says later intents on the same instance keep that object. Because this is an IntentService, intents that arrive while one is being handled are queued and run on the same instance. So a second receipt requested soon after the first can print with the first transaction's data, even though Util.receiptTranObj has since moved on. processTransactionType already clears isCancelTran, isRefundTran and the sale flag at the start of each receipt intent, so stale flags aren't the issue. The stale transaction object they are computed from is.

The simplest fix is to reassign transObj from Util.receiptTranObj at the start of each receipt intent, just before processTransactionType runs, since that method and everything after it depend on transObj. I could instead replace every use of transObj with a direct read of Util.receiptTranObj, but that spreads a global read across many places and lets the object change in the middle of one receipt. Passing the transaction through intent extras would touch callers and need the object to be serialisable. One snapshot per intent keeps a receipt consistent. I'll keep the field initialiser and update its comment to say it is read again per receipt intent.

The second bug is in the cancel condition. The 0400 branch checks getTranType() against "0400" and then getTranType() against "00". Those can't both be true, so that branch never matches. It should compare getSubType() with "00". This condition appears three times: in processTransactionType, where it sets isCancelTran, and in the two receipt builders, where it picks the "VOID" fallback label. All three need the same correction, or the flag and the printed label will disagree. I'll also fix the comment above the condition in processTransactionType so it lists the 0400/00 case. In the builders the derived label is only a fallback and a non-empty getTranTypeString() still replaces it, so a reversal that carries its own type string will keep showing that text.

Edge cases: the comment says getTranType() and getSubType() must be non-null, and the fix doesn't change that; a 0400 with a null subtype would now throw. A 0400 with any subtype other than 00 still falls through to sale. The 0200/32 refund path is untouched. Whatever happens on the early return before the condition stays as it is.

While here, the doc comment on the daily report printer says one block per DailyReportObject. I'll correct it to say blocks start at index 1 of droList, with entry 0 being DailyReport's header. I should check that the loop really starts at 1 before I commit to that wording.

Tests should cover several cases. Two consecutive receipt intents on one service instance, with Util.receiptTranObj changed between them, should each print their own transaction. A 0400/00 transaction should set isCancelTran and print VOID when getTranTypeString() is empty. A 0400 with a different subtype should stay SALES. The existing 0200/02 and 0200/42 void cases and the 0200/32 refund case should still work.